Code that uses ResourceLoader has to implement a callback type called `ResourceLoader$ResourceCallback`. That dollar-sign name is awkward to write and read, and it does not look like part of the loader's own API. Callers should be able to implement a callback declared on the loader itself, `ResourceLoader.ResourceCallback`, which receives an entry name and its stream. Scanning behaviour must not change: suffix matching, registration order, and streams that close together with the zip all stay as they are.

ResourceLoader opens a zip once and walks its entries. For each file entry, findCallbacks collects the callback of every holder whose pattern is a suffix of the entry name, in registration order. Each collected callback then gets its own stream from zipFile.getInputStream. addCallback ignores a null or empty pattern. Every signature involved uses the separate type `ResourceLoader$ResourceCallback`: addCallback's parameter, findCallbacks' return list, and the loop variable. Why it has that odd form is unclear. It makes the public API of addCallback hard to use.

I plan to declare a public nested interface ResourceCallback inside ResourceLoader, with a single method onResource(String resName, InputStream stream), and retype findCallbacks, the scan loop and addCallback to use it. That needs the java.io.InputStream import. Nesting it ties the contract to the one class that calls it. It also lets me put the important caveat on the method's doc: the stream closes with the zip, so it must be read inside onResource.

ResourceLoader$Holder is internal, so I leave it as it is. Its callback field is typed elsewhere and probably needs retyping to the nested interface, otherwise holder.callback won't fit the new list. The old `ResourceLoader$ResourceCallback` declaration and every implementer and caller of addCallback still need a look and an update.

A test should register two callbacks whose suffixes both match one entry. It should check that both run in registration order, that each gets a readable stream, and that an empty pattern registers nothing.